Two problems with zip-imported sticker packs. Sharing an archive that was already imported fails instead of opening the pack that archive produced. Packs imported from a zip also get a millisecond-based id, which is longer than the ten-digit ids every other pack uses. Re-sharing an archive should open its existing pack, and imported ids should match the usual format.

Today ZipImportTask builds a new pack's identifier from System.currentTimeMillis(). That gives a thirteen-digit id, while other packs carry ten-digit, second-based ids, and a test already checks for length 10 on a newly created pack. Dividing by 1000 brings imported packs into the same format. One edge case is that two imports within the same second would get the same id. That probably needs a look, but second-level ids are what the rest of the app already uses.

When the archive's id file matches a pack that already exists, the task returns IndexedPack(2, null). The receiver then has no pack to open. I'll return status 2 with a stub StickerPack that carries existingIdentifier and an empty name. The receiver should find the real pack by that id and not trust the stub's name. A test should feed that result to ReceiveActivity.onImportResult and assert that StickerManageActivity opens on the on-disk pack, with its real name.